Two problems on the poll result question pages. First, when the app comes back after process death, the page crashes while it is being recreated, because neither the app-level poll result nor the fragment arguments still hold the result. It should quietly stop setting itself up instead. Second, when a pie chart has been collapsed into an "others" slice, tapping that slice opens the respondents screen for a single choice, not for all the choices it stands for. Tapping "others" should show respondents across every merged choice, and tapping any other slice should work as it does today.

In setup, mResult comes from the app's poll result data, parsed with Gson. If that data is missing, the parse yields null, and the next line dereferences mResult!!.questions, which throws. After process death the arguments copy is gone too, so the page cannot recover. The host activity probably finds no result either and closes before its pages are shown, though that still needs a look. So the simplest fix is to return early when mResult is null. I would rather not build a placeholder state, because the page has nothing to display.

For the pie chart, each entry's x index is its slice position after sorting and merging, and onValueSelected writes e.xIndex straight into filterItem.choicePosition. When the pie is collapsed, index 6 is the merged "others" slice, so today the respondents screen gets position 6 and shows only that one choice. I plan to treat the tap as "others" only when xIndex is 6 and there are more than 7 choices, so an uncollapsed pie with a real seventh choice is left alone. For "others" I set choicePosition to -1 and send a cloneIt() copy whose choices are narrowed to index 6 onward. Cloning keeps the fragment's own filteredQuestionsItem choices intact. One assumption needs checking: the order of filteredQuestionsItem.choices must match the sorted chart order, otherwise the sublist picks the wrong choices.

The receiving respondents screen has to understand -1 as "all choices in the item" and must not index with it. I also update the comment near the chart entries. A test should cover three cases. Tapping "others" on a pie with more than 7 choices sends exactly the merged choices with position -1. Tapping index 6 on a pie that is not collapsed sends the plain index. Recreating the fragment with no result does not crash.